The step 4 motor form binding, and several sibling form bindings, pass their layout id to the data binding library as a bare integer literal instead of referring to the layout by name. Any regeneration of resource ids can shift those numbers. Inflate and bind would then point at the wrong layout or fail at runtime, with no compile-time warning. The bindings should always resolve to their own layouts, whatever numbers the resources receive.

Right now FormMotorStep4Binding calls inflateInternal in both inflate overloads with the literal 2131558645, and the deprecated bind calls bind(component, view, 2131558645). Nothing ties that number to the form_motor_step_4 layout except the hope that the resource table never changes. The existing comment already warns that this id differs from the step 3 id and must stay paired with its own class. That warning only matters because the value is opaque. If a layout is added or removed, the ids move. inflate would then build a different view tree, and bind would reject or miscast views. I could refresh the literals, but that leaves the same trap in place. Instead I'll import the app's R class and use R.layout.form_motor_step_4 at all three call sites. The compiler then keeps them in sync with the real resource and with each other. That matters because bind assumes the view came from the same layout that inflate used.

The same pattern exists in FormMotorStep2Binding, the two student step bindings, and the two khairat bindings. I'll give each its own R.layout reference and R import, and the remaining binding files probably need the same treatment. The import must be the application's R, not android.R. A useful test inflates FormMotorStep4Binding and checks that the root view's binding tag matches the layout. It should also bind a view from that inflation without an exception, and fail when the view comes from the step 3 layout.